In InsertPopupBrowser, some field and local variable names do not describe what they hold, and that makes the class harder to read. The array that stores the HotswapEntry objects created for each widget is named as if it held widgets. The icon label that shows an item's creator is named as if it were about creating something. Both should be renamed so the names match their contents. Behaviour must stay exactly the same. Similar naming cleanups are being done in other classes, and this file should match that effort.

Right now InsertPopupBrowser declares `private HotswapEntry[] hotswapWidgets`. When the popup is set up, it reads `HotswapWidget[] widgets` from hotswapInfo, sizes the array to `widgets.length`, and fills it with the HotswapEntry that `createEntry` returns. There are two paths. With a single parameter, the entry goes into index 0. Otherwise the code fills index `i` inside the loop that also builds the grid tabs. Because the HotswapWidget array and this array sit side by side, the current name makes it easy to mix them up and think this one holds widgets too. The fix is to call it `hotswapEntries`. Separately, in the item info panel, the IconLabel built from `item.getCreator()` with "icons/browser/creator.svg" is named `createIcon`. That name reads as a verb phrase. `creatorIcon` is correct and matches neighbours such as `typeIcon` and `tagIcon`.

I am only renaming, not restructuring. I could merge the two entry-filling paths or swap the array for a list, but that would change behaviour and go beyond the naming problem. The field is private, so every use sits in this class. I still need to check that nothing else in the file refers to `hotswapWidgets`, for example code that reads or clears the entries later, and rename those uses too. `creatorIcon` is local to the panel-building method, so it only needs renaming where it is created, given a font, bound to `item.hasCreator()`, and added to the panel.

No edge cases apply, since nothing is computed differently. The important check is that the class compiles and that no old name is left over. Any test only needs to confirm that behaviour is unchanged. With one parameter, one entry should be created and wired to the listeners. With several, each tab's entry should be stored at its own index. The creator label should still show only when the item has a creator.